In DeferredTermsView, the class installed on the primary input is imported under the alias ZipCodeValidator. Its real name is PolicyAcceptTap, and the alias makes readers think zip codes are being validated. The code should refer to the class by its real name so it reads accurately.

Right now DeferredTermsView imports app.easypay.PolicyAcceptTap under the alias ZipCodeValidator. When the async load succeeds, it uses that alias to build the object it passes to inputs.primary.input, with applicantCondition.usingScheduledRepayment as the isTestData argument. Nothing suggests this has anything to do with zip codes. It reads like a policy-acceptance tap, so the alias is misleading. The nearby comment about "the validator" on the primary slot probably comes from the same wrong name, and it may be worth rewording after a closer look.

I'll drop the alias and call the class PolicyAcceptTap directly. I'm leaving the LoadingIndicator alias alone because it is a separate question. Behaviour does not change. The constructor argument, the order in which the primary slot is set before onInit or onLoad runs, and the Failure branch all stay as they are. Other files that use the same alias probably need the same rename. A compile check is enough here, plus an existing test that the primary input is set before onInit/onLoad, if one exists.